The test helpers that publish CloudEvents to Kafka can only send a bare value, with no record headers. Because of this, tests cannot reproduce what real producers do, such as setting a `content-type` of `application/cloudevents+json; charset=UTF-8` on a structured CloudEvent. We want tests to be able to attach arbitrary Kafka headers when publishing. That way, the service can be checked to still store decision traces that arrive with such headers.

Right now `publish` wraps the data in a structured CloudEvent JSON envelope and hands it to `publishRaw`. `publishRaw` builds a `ProducerRecord` from only the topic and the value, so every test message goes out without headers. The integration test I want sends a decision trace carrying a `content-type` header and then checks that the execution can be fetched. The header has to reach the producer record.

I'll add a trailing `Header...` varargs parameter to both `publish` and `publishRaw`, and pass it straight through. Varargs keeps every existing caller compiling unchanged, and no overloads are needed. In `publishRaw` I switch to the `ProducerRecord` constructor that takes partition, key, value and headers. Partition and key stay null, as in the current two-argument form, and the headers go in as `List.of(headers)`. That constructor needs explicit `<String, String>` type arguments, and `Header` needs an import. When no headers are passed, the array is empty and the record carries no headers, which matches what happens today. `List.of` rejects null elements, so callers must not pass null headers. The new test should publish with the `content-type` header and confirm the execution becomes findable under `/executions/decisions/{id}`.